When a team member row is tapped, the click listener itself tracks the "member_steps_history" analytics event and opens either the current user's steps screen or the other member's steps screen. Because all of this lives in an anonymous lambda inside the adapter's binding code, it can't be called or tested on its own. The behaviour should be reachable directly, given a holder and a member. Nothing a user sees should change: the event name, the chosen screen and the intent extras must stay exactly as they are today.

Right now the row-binding code in TeamMembersAdapter sets a click listener on containerLayout. That listener calls EventAnalytics.moengageTrack with "team_profile" and "member_steps_history". It then checks data.is_loggedin_user == true. If true, it starts StepsCurrentUser with a "Name" extra. Otherwise it starts StepsOtherUser with "Name" plus "CUSTOMERID", which is the customer_id formatted as a String. All of it sits in a closure, so the only way to reach it is through a bound view and a real click.

I'm moving the body into a named function in a companion object. It takes the CouponsHolder, the TeamMemberData and the clicked View. The listener becomes a one-line call that passes `it` as the view. I chose a companion object over a private instance method because the logic doesn't touch the adapter's own data list; it only uses the holder and the member. That way callers and tests can invoke it without building an adapter. I'm adding the View parameter and its import so the signature matches what a click handler naturally receives, even though the body still takes its contexts from the holder's binding.

The body stays byte-for-byte equivalent, including the comments. The `== true` check keeps handling a null is_loggedin_user the same way: null goes to the StepsOtherUser branch. "CUSTOMERID" is still a String extra, so a customer_id of 42 arrives as "42" and a null one would arrive as "null". StepsOtherUser probably reads it with getStringExtra, and that contract must not drift. CouponsHolder has to be visible from the companion object, so I'll check its declaration.

A test should pin three things. The analytics call fires before either screen starts. A logged-in member routes to StepsCurrentUser with only the Name extra. A non-logged-in member, including a null flag, routes to StepsOtherUser with Name and CUSTOMERID as a string.